Deleting a document from the view model still goes through a separate shared `FileDeleter` helper instead of our own delete task class in the storage utilities. We want document deletion to use the app's own task, with its list of documents and its per-document delete open to callers, so there is one deletion path to maintain and test.

Today `DeleteTaskKotlin` copies the incoming list into a private `files` list. An empty list returns success with no callbacks. Otherwise it deletes each entry through a private `doDeleteFile`, which calls `DeleteOperation.rmdir` on `File(file.path)`, and it stops at the first failure after reporting that path with `false`. The coroutine helper `deleteFileCoroutine` doesn't use this class at all. It builds a `FileDeleter` from `shared.core.util`. I want it to build a `DeleteTaskKotlin` from `word.alldocument.edit.utils.storage`, which means switching the import and the constructor call.

So that the task can stand in for the old helper, I'm renaming the list to `documents` and making it a public `val` holding a mutable `ArrayList`. It stays the same instance and is cleared on each run, so changing to `val` is fine. I'm also exposing the single-item delete as `deleteDocument`. The loop logic stays as it is, so the early exit and the copy-on-entry behaviour are kept. Other callers of `FileDeleter` still need a look, probably in other view model files. A test should check three things. An empty input gives `true` with no callback. A failure part-way stops the loop and reports only that path. `documents` holds a copy of the input.